The popup menu shows "特权密码" (privileged password) only when the user may also fetch a password: applyForPassword is "1" and the login role is one of two codes. Users without that right lose the privileged-password entry, which they still need. It should always appear, while "获取密码" stays restricted.

Right now, in BlurPopWin, canApplyPwd requires data to be non-null, applyForPassword to equal "1", and loginRole to be "1000400070001" or "1000400070004". Both the "特权密码" item and the "获取密码" item are added inside that one if block. So the privileged-password entry depends on a permission that really belongs only to fetching a password. That is the bug. The fix is to add the "特权密码" item before the check, with its click still going through mPrerogativePwdOnClickListener and its null guard. "获取密码" and whatever follows it stay inside canApplyPwd. I am not adding a separate condition for the privileged item, because the requirement is simply that it always shows.

One edge case needs care: when data is null, canApplyPwd is false, yet the privileged item will now still be added. Its listener does not read data, so that should be fine. A test should open the menu for a case where applyForPassword is "0". It should check that "特权密码" is present and that "获取密码" is absent.